In the canvas list, recycled rows sometimes show the caption of a different item when the current item has no display name. Tapping share before an image has loaded, or while a placeholder is showing, can crash the app. Captions should always match their item, and share should never crash.

In the view-binding code, the caption is only touched when the item has a display name: the text is styled, made visible and set. When there is no name, nothing happens, so a ViewHolder reused by the RecyclerView keeps whatever caption and visibility the previous item left. I'll add an else branch that clears the text and sets `tvCaption` to GONE. That makes binding fully reset the view for both cases, which is the usual rule for adapters.

In `onShareClicked`, the drawable from `imgCanvas` is cast straight to `BitmapDrawable`. If the image is still loading, failed, or is a placeholder or other drawable type, that cast throws. A null drawable passes the cast but then throws on `getBitmap()`. An `instanceof` check returns early in both cases, which is simpler than building a bitmap from an arbitrary drawable. The share action then just does nothing until a real bitmap is present. A test should bind a named item and then a nameless item to the same holder, and should tap share with a non-bitmap drawable.